On the found screen, the "all labels" button (the ivThree icon) does nothing when tapped. Users expect it to open a picker that lists every top-level tab of the current desktop-type page along with each tab's child tabs. Choosing a top-level tab and then one of its children should close the picker and take the user to that tab, with the chosen child's wallpaper list loaded, on the same page they were viewing. Without this, the only way to reach deeply nested categories is to swipe through the tab strip, which is slow.

Right now FoundFragment.initViews only calls wallPaperListViewModel.initPages(), and ivThree has no click listener. A TabSelectDialog already exists with first-level and second-level lists. The page adapter already knows which tabs each desktop type has through wallPapers[page].typeTabList, so the fragment only has to connect the button to that dialog and send the user's choice back to the adapter. My plan is a showTabSelect method. It reads vpPager.currentItem and returns early if that index is at or beyond pageAdapter.itemCount, since the pages may not be loaded yet. Otherwise it builds the dialog with R.style.DialogStyle, loads it with the current page's data, and installs a listener that calls pageAdapter.selectTab(page, oneLevelName, twoLevelName). I capture the page index when the dialog opens rather than when a tab is picked, so the selection always lands on the page the user was looking at. I still need to check that selectTab exists on the adapter and that it handles a null child name.

The test should run the whole flow against the fake API. It adds the fragment, waits for both desktop-type pages to have their typeTabList, and keeps the fragment in a field so it can click ivThree. It then gets the dialog with ShadowDialog.getLatestDialog() and taps position 2 in rvOneLevel, which is the scene tab. It asserts that twoTabAdapter shows "城市" and "自然", taps "自然", and dismisses the dialog. After that it waits until inner fragment 2 has current.name == "自然" and its list is exactly "山间晨雾", and it asserts that viewPager.currentItem is 2. Clicks go through each row's R.id.root view, and I idle the looper around every click so the adapters can bind.